When an EMF adjustable arrow cap is converted into an outline shape, several of its settings get lost or end up in the wrong place. The lip is overwritten by an unrelated value, and the join and miter limit are never carried over. Each cap property should reach its own outline property, so line ends render the way the source file describes.

Right now convertAdjustableArrowCap builds the OutlineShape from width, height and fill state, then calls setLip twice. The first call uses getMarginRight and the second uses getLayer, so the margin value, which is the middle inset, is thrown away. Rows and columns go into setSize, and setThickness is called twice with the same getThickness value. getRadius is never read at all, so the converted shape carries no join and no miter limit. The existing comment treats the double setLip as intended, but it is really the source of the lost inset.

I want each getter to feed one property, in the order the cap data stores them. The lip comes only from getMarginRight. The rows and columns pair becomes the start and end caps through a position setter. The layer becomes the join, the radius becomes the miter limit, and the thickness becomes the width scale. I still need to confirm that OutlineShape has setters for position, join, miter limit and width with compatible types, and add them if it does not. A test should build an AnchorPin with a distinct value for every getter. It should then check that each value arrives in its own property, and that the lip equals the margin, not the layer.